Team objects can be read from JSON through their JSON constructor, but they cannot be written back. Branches and other models that embed teams therefore cannot be stored as JSON. Team needs to serialize itself in the same layout its constructor reads, so a stored team round-trips unchanged.

Team today has a constructor that takes a JSONObject and a version. It reads id, slugUrl and name, and it reads cover through CommonUtils.optNonEmptyString. Nothing produces that JSON, so a model holding a set of teams has no way to write them out. I am making Team implement the shared JsonConvertible contract, the same one LibUser now gets. A generic helper like putJsonValue can then turn a team, or a collection of teams, into JSON without special cases. This beats a one-off writer inside each containing model.

The edge case is a missing cover. If I skip the key, the layout differs from a team that has one. So I put JSONObject.NULL there, which keeps the key present. I still need to check that optNonEmptyString returns null for that JSON null rather than the string "null". A test should round-trip a team with a cover and one without, then compare id, slugUrl, name and cover.